The server record class stores a VPN server's fields under names that say nothing about their contents. The IP address sits in "connect event", the country in "fail reason", the city in "note", the map icon name in "debug info", the tag in "connect time", the VIP flag in "connected" and the VIP badge in "retry count". Anyone reading the main activity, the server-list parsing or the tests has to translate each name in their head, and misuse is easy. The accessors should be named for what they hold: ip, country, city, icon, tag, VIP flag and VIP icon. Behaviour must stay exactly the same.

Today ConnectRecordData is filled from the server JSON in VpnHelper.parseServerList. The "ip" value goes into setConnectEvent, "country" into setFailReason, "city" into setNote, "icon" into setDebugInfo and "tag" into setConnectTime. insertServerForLevel copies those same fields into a VIP record, marks it with setConnected(true) and stores the badge through setRetryCount. DPMainActivity reads them back when it copies the picked server into slot 0 and saves best_ip, now_map, now_country and now_city to prefs. The accessors lie about what they carry. getConnectEvent is handed to the pinger and to stopServer as an address, and getDebugInfo is matched against map names like "Germany". That mismatch is the whole problem. Nothing behaves wrongly, but every caller reads wrong.

I'll rename the accessors on ConnectRecordData to getIp/setIp, getCountry, getCity, getIcon, getTag, isVip/setVip and setVipIcon. I won't add new well-named getters beside the old ones, because keeping both sets would leave two spellings for one field and the misleading ones would linger. A straight rename, applied to every caller, keeps each field, pref key and JSON key mapping identical. The only edit beyond call sites is the comment in DPMainActivity that refers to the server's "c() value". It should say icon. Any other callers of the old names, such as the grid adapter or DialogManager, probably need the same treatment, and the compiler will find them.

The tests carry no new behaviour. They just follow the rename. ConnectTest checks that speedText shows getCity() and pings and stops the server by getIp(). It also sets an unknown icon to get the plain map. VpnHelperTest still expects "Berlin" as the city, "Germany" as the icon, "127.0.1.3" as the ip and a null ip on the placeholder. VIP copies must still match their paid twins field by field and report isVip() as true while the paid entries report false.